The `StoreViewModelHolder.storeHistory` LiveData has a misleading name. It carries the serial of a device that was just unbound or removed, and the device list refetches when it changes. It has nothing to do with store or browsing history. The name should describe a removed device, so readers stop misinterpreting the removal flows.

In this fragment, the removal subscription sets `StoreViewModelHolder.storeHistory.value = deviceId` and then finishes the activity. It sets the same value when the call fails with an `HTTPServiceException` whose code is 1033. In that case it shows the subscription plans tip and finishes only from the tip's callback. Other places also post a serial to this field: the other device settings screens, `PairedDevicesFragment` and `DoorbellViewModel.releaseDevice`. `DeviceListFragment` observes the field and calls `fetchDeviceList()`. So the field is really a "device removed" signal, and the name `storeHistory` wrongly suggests a history list.

I'm doing a pure rename to `removedDevice` rather than adding a separate event channel. That keeps the behaviour identical: the same values, the same order relative to `finish()`, and the same 1033 handling. Every writer has to move together, along with the `DeviceListFragment` observer and the KDoc and comments that mention `storeHistory`. Some comments still speak of "store history" and probably need a look. The existing `DeviceSettingsTest` assertion should read `removedDevice.value` and still expect the serial after removal.